The QR code login screen creates a new AMap location client each time it fetches the user's location, and none of these clients is ever released. Repeated location requests, and leaving the screen, should not leave location clients running or leaking.

Right now getLocation() builds a fresh AMapLocationClient as a local value on every call. It sets the listener that fills in longitude and the other fields, applies the option, and then calls stopLocation and startLocation. Nothing keeps a reference to it. Each retry therefore adds another client and another listener, and none of them gets onDestroy when the activity goes away. The stopLocation call only reaches the new client, so earlier ones may keep reporting. That wastes the SDK's resources and probably holds on to the activity context through the listener lambda.

I'll keep the client in a nullable field. On a repeat call I stop and restart the existing client and return early, so the listener and option are only set the first time. The tvLocationTips hiding still happens on every call. Then I override onDestroy to call the client's onDestroy, clear the field, and call super afterwards. A test should check that calling getLocation twice creates only one client and that destroying the activity releases it.